The UI refresh runnables in the training screens are called onEverySecond, but none of them runs once a second. The multiple-choice and slide fragments repost theirs every 20 ms, and the continuing dialog reposts its countdown every 5 ms. The name misleads anyone reading or changing the timing logic, and comments have had to say "despite its name". The name should describe what the runnable really does, consistently across all three classes, with no change in behaviour.

In this fragment, onEverySecond is a Runnable that updates the media progress bar from getCurrentPosition. While mIsPaused is false it reposts itself on media_controls every 20 ms. onResume posts it, and so does the play click in the click handler. A comment next to the reschedule has to warn that it runs "every 20 ms, not every second", and the comment by setMax refers to it by the same wrong name. The slide fragment has the same pattern, with a Javadoc that opens "Despite its name". The continuing dialog's countdown reposts every 5 ms. The fix I'm choosing is a plain rename to onTick, which states that it is a periodic tick without baking in an interval. I'm not changing the delay to match the old name, because the 20 ms cadence keeps the bar and the mm:ss timer smooth.

The rename has to reach every postDelayed call and the field declaration in all three classes, or the code won't compile. Any comment that names the runnable or explains its name also needs updating, so no stale onEverySecond references remain anywhere. The comment noting that several chains can run at once stays, since that behaviour is unchanged. Nothing behavioural should change, so a test only needs to confirm that pausing still stops the progress updates and that resuming or pressing play restarts them.